The permission code imports ContextCompat under the alias safeAppSettings. That name hides what the calls do, and it suggests the checks touch app settings when they only ask whether a runtime permission is granted. Grant checks should read plainly as ContextCompat calls, with no change in behavior.

PermissionPresenter imports androidx.core.content.ContextCompat as safeAppSettings. isGranted calls safeAppSettings.checkSelfPermission with the context and the permission, and any result other than PackageManager.PERMISSION_GRANTED counts as denied. The class doc comment repeats the alias. PermissionsFragment uses the same alias in the check that decides between 1001 (all enabled groups granted) and 1002 (at least one not). The alias is only a rename, so the trouble is readability. A reader could easily look for some "safe settings" helper that does not exist.

I'll drop the alias and use the plain ContextCompat import. I'll update the call sites and the doc comment to match. Defining a wrapper helper would only swap one indirection for another. The comparison against PERMISSION_GRANTED stays exactly the same. Any other file that still uses safeAppSettings needs a search, since a leftover reference would fail to compile. There is no behavior to test beyond what existing tests do: a granted permission makes isGranted true, and a denied one makes it false.